The settings store has no value for payment protection, although it keeps real-time, web and privacy toggles. The main screen's drawer needs to show and flip a payment protection switch that persists, defaults to off, and stays independent of the other protections.

AppSettings wraps PreferenceHelper with one setter and one getter per protection flag: setWebProtection and isWebProtection over webKey, privacy over privacyKey, and so on. Each getter reads through getBoolean2 with a default of false. MainActivity is moving from ProtectionSettings to AppSettings. It reads real-time, web and payment state to pick the on/off drawer icons, both at creation and after each toggle. Payment is the one flag AppSettings cannot answer.

I'll add a setter and getter pair for payment in the same style as web, backed by paymentKey and defaulting to false. A separate store or a generic key-based accessor would break the pattern MainActivity's other calls already use. I need to confirm that paymentKey is declared and distinct from webKey and the other keys. A test should check three things: the getter returns false before anything is written, a write round-trips, and flipping payment leaves web and real-time unchanged.